The response parsers, UserLoginSmsSubmitParser among them, are written against unclear names: an `f0` body type, a `parse` method and an `s0()` call. They should use OkHttp's `ResponseBody` and the converter's `convert` method. That makes them match the converter contract they implement and easier to read.

Today UserLoginSmsSubmitParser overrides `parse(f0 responseBody)` from AbstractResponseConverter and reads the JSON text with `responseBody.s0()`. The names `e.f0`, `parse` and `s0` are unclear. From how the body is used, it is probably OkHttp's response body, and `s0()` probably returns its string content. I want the parser to take `okhttp3.ResponseBody`, override `convert`, and read the body with `string()`. The null-body check, the null-string check and the log messages stay as they are.

This can't be done in one parser alone. AbstractResponseConverter has to declare `convert(ResponseBody)` so that `@Override` still compiles. Every sibling parser (SendPostParser, SendThreadParser, UserInfoParser, SendQuestionParser, UserSettingPushConfigParser, UserLoginAccountSubmitParser, BaseResultParser) needs the same edit. Any code that calls `parse` also still needs a look. `string()` consumes the body and can throw IOException, which the signature already declares. A test should feed a valid JSON body and a null body, and check that the parsed ApiResult matches and that null is returned for the null body.